The withdrawal detail screen no longer compiles against the reworked base layer. The old MVP interfaces in the `root` package are gone, and the activity base now expects a differently named layout hook. The screen needs to build and render its layout again, like the other activities.

WithdrawDetActivity extends ZQActivity. It imports IMvpPresenter and IMvpView from base.mvp.root and supplies its layout by overriding getContentViewId. The base MVP types appear to have moved: the presenter is now MvpPresenter under base.mvp.presenter and the view is MvpView under base.mvp. The base activity's layout hook also seems to be called getLayoutId now. As things stand, the imports don't resolve and the override points at a method that no longer exists, so compilation fails.

I'll alias the new types back to IMvpPresenter and IMvpView at import time, so any references further down the file keep compiling untouched. That matches what the sibling activities do. I'll also rename the override to getLayoutId and keep the same R.layout.activity_withdraw_det. initData and the adapter stay as they are.

It still needs a check whether anything else in this file uses renamed widgets or callbacks. The other activities did hit those: RLoadingDialog became LoadingDialog, and onFailure became onError. A smoke test should confirm the screen inflates activity_withdraw_det and that the list still binds.